RegisterViewModel sets the in-app messaging "screen" trigger to "sign_up" through the opaque call ma.b_2.a(). No reader can tell which SDK or API that is. The trigger should go through the messaging SDK's own readable entry point, with the same key and value.

The init block of RegisterViewModel calls ma.b_2.a().addTrigger("screen", "sign_up"). The name ma.b_2 is unclear. Judging by the addTrigger call, it probably returns the in-app messages handle of the OneSignal SDK. Other files are being moved onto their real library types in the same way: FunctionReferenceImpl, CompletableDeferred, ComponentContainer and the Compose State types. I'll do the same here and call OneSignal.InAppMessages.addTrigger directly, importing com.onesignal.OneSignal. I won't wrap it in a helper of our own, because the goal is to name the SDK API plainly.

The trigger key "screen" and value "sign_up" stay exactly as they are. The call stays in init, so it still fires on every construction of the view model. I still need to check that the ma.b_2 accessor really resolves to InAppMessages, and whether it is used anywhere else. A test should confirm that building RegisterViewModel adds the "screen"/"sign_up" trigger once.